In the widget set screen, the progress dialog shown while unlocking a theme's widgets with coins stays on screen if the unlock throws, or if the fragment is destroyed while the unlock is running. It should always go away once the unlock attempt ends, however it ends.

Right now the coroutine in `lifecycleScope` shows a `ProgressDialogHelper`, awaits `CoinManager.get().unlockResource(...)`, and only then calls `dialogHelper.dismiss()`. Because the coroutine is tied to the fragment lifecycle, destroying the fragment mid-unlock cancels it at the suspension point. Cancellation arrives as an exception, so the dismiss line never runs and the dialog is left behind. The existing comment even says the dialog is not dismissed in that case. Any ordinary exception from `unlockResource` leaves it up the same way.

I'll wrap the unlock call in try/finally, with the dismiss in the finally block. The expression still yields the nullable result, so the null/true/false handling after it is unchanged. This matches what is being done for the wallpaper unlock. I'm not catching the exception. A cancelled coroutine should not go on to add widgets or log result events. The comment needs to say that the dialog is now dismissed on destroy as well.

A test should cancel the scope during a suspended unlock and check that the dialog is dismissed. A second test should make the unlock throw and check the same. It should also confirm that `viewModel.addWidgets` and the result event do not run in either case.